The constraint-layout helper `android.support.v4.media.session.a_2.O` returns a measure policy and a remeasure callback together, but callers in the header content lambda and several other screens read them through an opaque pair type, `A8.j_2`, via unclear fields `w` and `x`. Every call site should use the standard Kotlin `Pair` with `getFirst()` and `getSecond()`, so the code reads clearly and matches the rest of the project. Layout, semantics and remeasure behaviour must stay exactly as they are today.

In `HeaderContent`, both layout branches call `O(layoutScope, remeasureState, measurer, composer)`. Each then casts the pair's `w` field to `MeasurePolicy` and its `x` field to `M8.a_2`, the callback that the content uses to trigger remeasuring. The `A8.j_2` type and its field names say nothing about what they hold. Other files use the same pair type: the sales form, the networking sheet, the history screen and a composable action lambda read it from the same helper, while the dispatch lambda that builds `factoryResult` and the Kotlin utilities `appendQueryParameters` and `findFetcher` use it directly.

I'm switching every one of them to `kotlin.Pair` instead of wrapping the old type or giving it better-named accessors. The pair already carries exactly two slots, and `Pair` gives first and second with the same ordering. Java callers use `getFirst()` and `getSecond()`, and Kotlin callers use `first` and `second`. The change only works if `O` itself now returns `kotlin.Pair`, and that probably happens elsewhere along with the other constructors of `A8.j_2`. Any consumer I miss will fail to compile, or fail a cast, so I still need to search the project for remaining `A8.j_2` uses. I must keep the order as it is: the policy in the first slot and the callback in the second. In `findFetcher`, the fetcher stays in the first slot and the class in the second. Nothing else in the header branches changes, including the semantics variants 5 and 11, the group key -819894182 and the flags value 48.

A test should build both header modes and check that layout and remeasuring behave as they do now. It should also check that `findFetcher` still returns the first matching fetcher and still throws `IllegalStateException` with the data in the message when nothing matches. Finally, `appendQueryParameters` should still write a name with no values once with a null value, and write repeated values in list order.